The file-writing helper in Utils that writes encrypted data names its file argument differently from the rest of the code that deals with files, and the in-person registration service names its finish callback differently from other callbacks. Please align both parameter names with the project's usual wording. This is a pure naming cleanup. Behaviour, log output, and what ends up on disk must stay exactly as they are today.

Today writeEncryptedFile takes the target as fileName. It uses that name in two "FENC" debug messages (one when it makes a new key handle, one when it encrypts) and passes it to context.openFileOutput with MODE_PRIVATE. I want the parameter called file, in step with the wording I'm using elsewhere. In the same pass I'm renaming InPersonRegStartService.sendRequest's completion to callback, since its doc comment already calls it the callback. The key-handle logic, the check on generated, and the write through DataOutputStream stay as they are. Only the identifier moves, so the log text keeps the same shape with the same value in it.

The rename is source-visible in Kotlin. Any caller that uses named arguments, such as fileName = or completion =, stops compiling, so I need to search for those call sites and update them. Positional callers are unaffected. The KDoc above writeEncryptedFile may also have an @param line for the old name that needs updating alongside the two lines I can see. I'm not reaching for an overload or a deprecated alias, because that would keep two names alive for no benefit. A test only needs to pin down that writing with a null key stores the bytes unchanged under the given name, and that sendRequest still invokes its callback on a response.